When a user sends an email from a contact's summary and the upload comes back with no answer, the email screen probably fails inside its result handling instead of telling the user. This can happen when the user's stored details are missing and the request has no session. The screen should stay open and show the usual error message: "An error has occured.Please contact your system administrator!". That way the user knows the email was not sent and can try again, and the screen does not fail silently.

In ActivityEmail, once the upload finishes, the callback either finishes the activity on success or takes the error branch. The error branch calls showError with getErrorMessage(result.getMessage()). The branch is reached whenever the result does not count as success, and that includes a null result. A null result is what I expect when the upload has nothing to send with, such as when USER_DETAILS is empty and there is no session. Calling getMessage() on null probably throws, so the user sees no error and the screen gets no clean handling.

The smallest fix is to guard only the message lookup. I pass getErrorMessage(result == null ? null : result.getMessage()), so a missing result goes down the same error path as a failed one. I am not adding a separate branch or a dedicated message for the no-answer case. getErrorMessage presumably already falls back to the generic "An error has occured.Please contact your system administrator!" text when it gets no message, and I should confirm that it accepts null. This keeps one error path and avoids a new user-facing string. I leave the success path as it is.

The test in ContactCommunicationTest should drive the real flow. It opens Ann Lee's summary, taps Email, fills in the subject and message, and taps send. It then deletes USER_DETAILS through DatabaseProvider, so the upload runs without a session, and delivers RESULT_OK to the started chooser activity. It waits until TestSupport.shownMessage() is non-null, then asserts the exact generic text and that the email activity is not finishing. That last check confirms the user can still retry. The test needs new imports for assertFalse, DatabaseProvider and RuntimeEnvironment.